The battery machine keeps crafting once its output slot is full. Each recipe takes one item from each input slot and adds a battery to the output slot, checking only that the output is empty or already holds the same battery. Nothing stops the count from going past a full stack, so the output can end up holding more batteries than a stack normally allows. A recipe should fire only when the output is empty or holds that same battery below a full stack. When the output is full, the inputs should stay where they are.

Each battery recipe block in executeProcedure is guarded by one long condition. It checks what is in slots 0 and 1. It then accepts slot 2 if its amount is 0, or if it holds the recipe's battery with matching metadata. Once that passes, one item is taken from each of slots 0 and 1, and slot 2 gains a battery. Nothing in the guard looks at how many batteries slot 2 already holds. A full output slot therefore still satisfies the "same battery" branch, and every call pushes the count one higher, past the item's stack limit.

The fix belongs in the guard. I could instead clamp the count when slot 2 is rewritten, but that would be worse. The inputs have already been consumed by that point, so clamping would silently eat materials and produce nothing. Putting the limit in the condition means a full output blocks the whole recipe, and slots 0 and 1 stay untouched.

Concretely, I add a conjunct to the "already holds the same battery" branch. It reads slot 2's stack through func_70301_a(2) on the TileEntityLockableLoot and requires its func_190916_E count to be below func_77976_d of a fresh ItemStack of that recipe's battery block. I use a fresh stack of the recipe's own item because that branch has already established that slot 2 holds exactly that item. Its stack limit is the one that matters. This also keeps the expression in the same style as the rest of the guard.

There are six blocks to update: battery, batteryRedstone, batteryCoralight, batteryThionium, batteryIfios, and a second battery recipe. Each one gets the same clause with its own block. The crusher, chip upgrade and weapon creator procedures have the same unbounded output, so they get the matching clause on their output slot. That is slot 2 for the crusher and chip upgrade, and slot 4 for the weapon creator. Their comments about there being no upper bound have to change with them. In this class, the header comment and the inline comment on the slot 2 check need "below a full stack" added.

The new clause casts the tile entity directly, without the instanceof test that the getItem helpers use. It sits after an OR whose first branch accepts an empty slot 2. That means it only runs when slot 2 is non-empty and its item and metadata already match the battery. Those checks probably imply that the tile entity is a TileEntityLockableLoot, since the helpers return null otherwise. I still want to confirm that the item comparison can't pass for a null item before relying on the bare cast. The empty-slot path is unchanged, so crafting into an empty output works exactly as it does now.

A test should pin down the boundary. With the same battery in slot 2 at one below its max stack size, a call fills the stack to exactly the max and consumes one item from each input. With slot 2 at the max, a call leaves every slot unchanged. With slot 2 empty, the recipe still fires. With a different battery in slot 2, it is still blocked. The same boundary cases apply to the crusher, chip and weapon procedures, on their respective output slots.